ParentPlaceTreeFragment no longer builds against the current field-selection and presenter code. The selection types, the adapter library package and several presenter and base-fragment members it uses have been renamed. Its callback handoff is also broken: it checks one presenter property but writes a different one, so after recreation the selection callback is probably never taken back from the presenter. The fragment should compile, keep its selection callback across view recreation, and load the first page only once per presenter. It should behave like the sibling place-tree fragments that are being updated alongside it.

Right now the fragment imports fields.FieldScreens and y3.BaseQuickAdapter. It types its callback as FieldScreens.FieldSelectedCallback and takes FieldScreens.FieldSelection in newInstance. It also calls hideLoadingFrame, attachView and isLoaded. The sibling fragments are being moved to fields.presenter.FieldSelection with FieldSelection.Arguments and FieldSelectedCallback, com.chad.library.adapter.base.BaseQuickAdapter, hideLoadingAndErrorFrame, syncArguments and isAttached(), so I'm aligning this one with them. The real logic problem is in onCreateView. It tests mPresenter.savedCallback for null but assigns mPresenter.selectedCallback. Nothing in this fragment ever fills savedCallback, so the else branch that restores the callback after recreation is probably unreachable here.

The fix is to read and write one property, fieldSelectedCallback, the same way PlaceTreeFragment does. In the presenter that property is nullable, as it is in TreeLevelPresenter, so restoring it into the fragment's lateinit field needs a non-null assertion. That is sound only because the else branch runs when the value is not null. I'm not keeping a separate "saved" flag, because the presence of the callback already says whether this is the first creation. One case still needs a look: the presenter may be gone while the fragment's lateinit callback is also unset. Reading the unset field would then throw, so how the presenter is retained matters.

The guard around loadPage changes from isLoaded to isAttached(). I still need to check that isAttached() means "has loaded something". syncArguments runs earlier in onCreateView, and if it counts as attaching, the first load could be skipped. A test should cover three things. On first creation, the fragment's callback is stored on the presenter. After view recreation, the same callback instance comes back. And loadPage runs exactly once across a create, destroy-view and re-create cycle.